On the add-child screen, a region whose county list has only one entry makes the screen fail, because the county spinner always jumps to the second entry. Also, picking a school that has no grades leaves the previous school's classes selectable. Both should behave sensibly.

When counties arrive, the handler builds the adapter and then calls spCounty.setSelection(1) and countyNameList.get(1). That hard-coded index assumes there are always at least two counties. With one county, get(1) is out of range and throws. I'll keep the second-entry default where it exists, since the existing comment says counties default to index 1. When the list has one entry I'll fall back to 0. The spinner selection and countyName must use the same index. An empty list still isn't handled here, so that path probably needs a separate look.

In the grade branch, a null or empty result only logs "MSG_GRADE null". Whatever classes the previous school loaded stay in classList and the spinner, and clz_id keeps its old value. So a child could be saved with a class from another school. On that branch I'll clear classList and classNameList, notify classAdapter and reset clz_id to empty. I'll guard on classList being non-null because classes may never have loaded yet. A test should cover a single-county region, and switching from a school with classes to one without grades.